The dialog click handler in LoginDialogClickListener uses the cryptic parameter names `di` and `i`. They do not match Android's `DialogInterface.OnClickListener` naming and make the code harder to read. Give the parameters clear, conventional names without changing any behavior.

`onClick` in `LoginDialogClickListener` receives `di: DialogInterface?` and `i: Int` and branches on the listener's own `type`. Type 0 is the cancel-login path. The other branches read the trimmed username from `fragment.usernameEdit`, call `fragment.openForgetPassword`, and dismiss the dialog. One uses `di?.dismiss()`; the `else` branch uses `di!!.dismiss()`. The parameter names tell a reader nothing. I'm renaming them to `dialog` and `which`, matching the names Android uses on the interface, so the override reads like the documented API. The rename covers every place `di` is used in the body. `i` is never read, so only its declaration changes.

I'm deliberately leaving the `!!` in the else branch and the otherwise duplicated forget-password logic alone. Merging or tidying them would change behavior or structure, and this is meant to be a pure rename. Because parameter names do not affect positional calls, no positional call sites need updating. Existing behavior should hold unchanged; a test would only need to confirm that the forget-password branches still open the screen and dismiss the dialog.